The main screen opens a new Realm instance each time it touches the local database and never closes any of them. This happens when it seeds the user's PC record, shows the result history, shows My PC and saves system data. The game list's click handlers have the same habit. Every open instance keeps native resources alive for the life of the process, so using the app for a while keeps growing its memory and file footprint. Every Realm the app opens should be closed again once its work is done, and the screen should keep working as it does today.

Right now MainActivity calls Realm.getDefaultInstance() in four places: the seeding block in onCreate, showHistory, showMyPc and save. None of these calls is paired with a close. Each call bumps Realm's reference count, so opening the history a few times leaves several instances held open. The fix can't simply be a try/finally close inside showHistory, because the RealmResults returned from findAll() goes straight into ResultAdapter. That list stays live and managed, and the adapter reads it whenever the ListView draws rows. Closing the instance there would invalidate the results while they are still on screen.

My plan is to give the activity one Realm field. I open it once in onCreate, where the seeding code already opens one, and use it for the history query, the CauHinh lookup in showMyPc and the executeTransaction in save. I close it in onDestroy, next to the unregisterReceiver call, before super.onDestroy(). That ties the instance to the lifetime of the views that show its data. The transaction callback in save receives its own realm parameter, which shadows the field. That is fine, because it is the same instance. Any other code in this class that still calls getDefaultInstance() needs a look, as does any code that could touch the field after onDestroy.

The list adapter gets the same treatment. In its click handler, the instance moves out of the try block so both the success path and the catch path reach a close() after the activity has started. The insertOrUpdate path also gets a close right after its transaction. Other files probably need the same audit. To test this, I would open the history and My PC repeatedly, save data, rotate the screen, and then check that the history list still renders and that no instance remains open once the activity is destroyed.